The appointment details screen can hang when it expands booked appointments or schedule slots into individual times. If the end time does not land exactly on a step of the time increment, the slot-expansion loop never finishes, and the app freezes or runs out of memory. The screen can also crash when it refreshes before its clinic views exist. Both need to behave gracefully so doctors can view their appointments reliably.

Inside AppointmentsDetailsAsyncTask, both the booked appointment_time list and the schedule_time list are filled by repeatedly calling nextTime(start) until the result equals end. That is an exact string match on the formatted time. If the start and end are not aligned to the step, or the formatting differs, equality is never reached. The loop then runs forever and keeps appending to the list. I want the loop condition to be a real time comparison, so I'll add a small helper that parses both strings with an "hh:mm a" formatter and checks before(). The loop continues only while the next slot is strictly before end. On a ParseException the helper returns false, so a bad string stops the loop instead of spinning. Both loops change the same way. The outer !nextTime(start).equals(end) guard can stay as it is.

Separately, update_view dereferences clinic_views and clinic_details_view. I'll return early if either is null, since the view may refresh before they are set up. Tests should cover end times that are misaligned with the step, aligned ones producing the same slots as before, and an unparsable time.